The composition converter's four hooks (correctedDoForward, correctedDoBackward, doForward, doBackward) are marked @Override, but they do not match the hook names the Converter parent declares, so the class does not compile. The hooks should override the parent's actual methods, and every Converter subclass should follow the same naming, so the converters build and dispatch through the base class. Throwing behavior and messages stay unchanged.

Each of the four hooks in this class logs under the "[R8]" tag and throws a RuntimeException, for any input including null. The comment above them says conversion never yields a value in either direction. The problem is the names. The Converter parent these classes extend probably declares its hooks under short names. Judging by how the sibling converters are being aligned, the corrected forward hook is f, corrected backward is e, plain backward is h, plain forward is i, and reverse is l. I still need to confirm that against the base class. With the current names, @Override has nothing to bind to.

I could drop the annotations, but then the methods would compile and never be called. I could also rename the base class hooks, but that touches every caller. Renaming the overrides is the narrow fix. The type signatures stay as they are: f takes A and returns C, e takes C and returns A, h takes C and returns A, and i takes A and returns C. The log and exception strings keep the descriptive method names, so the messages do not change. The same renames have to go into ReverseConverter, the function-based converter, BiMapConverter, the primitive converters and StringConverter, with reverse also renamed in ReverseConverter. A test should check that the project compiles, and that calling each hook through a Converter reference throws a RuntimeException with the unchanged message.